The car search has no way to get the cities it filters on. It needs the list of cities (every location except level 1), each with its id and its title in the user's language, and it should update when the stored locations change. A deep link that carries a city id also needs to resolve to that city, or to nothing when no location has that id.

Today the repository only offers a one-shot `getAllLocations()`. It runs `LocationQuery(key, api)` through `performSuspending` and maps each row with `toLocation(key)`. Per its contract, that list already leaves out level 1, so I can reuse the same query instead of writing a new one. The cities then match exactly what the rest of the app treats as locations. For the live list I use `createFlow` on the `location` table with that query. I map each row to the app's city value, made of the row's id and `toLocation(key).localizedTitle(key)`. That needs the flow `map` import and the `City` type from `app.location`. I read the user key once when the flow is built, as the existing methods do.

Deep-link lookup is a single read, so I build it on `getAllLocations()` rather than taking the first value of the flow. A deep link hands over the id as a string, so I compare it against `id.toString()`. An unknown or non-numeric id then simply yields null instead of failing.

The test should insert a level-1 location and two others in mixed order. It should check three things:
- the first emission holds only the non-level-1 cities, with their localized titles, in the order the query returns them;
- an existing id resolves to its city;
- a missing id gives null.